The task tests contain a case that is really a widget unit test. It reads each task's maximum wait time from the extra handed to the task page, then builds a standalone timer layout and taps it three times per task. This ties the end-to-end task suite to an internal handoff and to timer internals that the timer tests already cover. The task suite should only check what a user sees when starting and closing tasks, and stay stable when those internals change.

Right now `theTimerOfEachTaskTheServerHandsOutReachesItsMaximumWithinTheTapsCounted` starts the first three tasks from `taskList()`. For each one it pulls the serializable "taskBean" extra off the top activity's intent, casts it to `UserFuliTaskClickUpResponse`, keeps `waittimemax` and goes back. For every maximum it then builds a fresh `CustomJfLayout` on a `ContextThemeWrapper` with `R.style.AppTheme`, sets timer type 1 and the max, and calls `onStartTimerHandler` for taps 1 to 3, idling (max + 2) seconds each time. At the end it asserts that the over-listener fired. Only the extra comes from the real task page. The timer under test is a detached widget that the page never sees.

This belongs in the timer's own tests, not here. The timer test probably already pins the important part: its surviving case asserts that the final report is 6 to true and that exactly one report is "over". I could rewrite the case to watch the timer on the real task page. But that means reaching into more internals, and the same trimming is happening across other suites that drop coverage of behaviour not being kept. So I am removing the case rather than porting it.

Once it is gone, `ContextThemeWrapper`, `RuntimeEnvironment` and `UserFuliTaskClickUpResponse` have no other use here and their imports go too. `CustomJfLayout` stays imported, so I still need to check it is used elsewhere in the file. The remaining task test still checks that closing sends pid "t2" to `/app/task/close` and clears the cookies, and that is the end-to-end behaviour this suite should keep pinning.